Device and screen helpers are used from many places: the tablet check, screen width and height, orientation and screen type. They sit under a display-only name that no longer fits what they cover. Callers in this fragment and elsewhere should use the consolidated device utility class so the codebase has one consistent home for these queries.

Today ArticleFragment imports DisplayUtils. Its fetchArticleFrontInlineAd calls DisplayUtils.isTablet(getActivity()), so placeAd(adClient) runs only on tablets. The helpers are moving to DeviceUtils under the same package, and this fragment is one of several callers. Others include ParentPhotoVideoViewHolder, DockBehavior, ArticleVrView and DrawerManager. They also call getScreenWidth, getScreenHeight, computeVideoHeight, getOrientation and getScreenType. DockBehavior's getTopInset becomes getStatusBarHeight. For this file the only work is swapping the import and the one isTablet call. The tablet-only gating of the inline ad has to stay exactly as it is.

I could keep DisplayUtils as a thin delegating alias. I'd rather update every caller, so the two names don't drift apart. The rest of the project still needs a search for leftover DisplayUtils references. A test should check that the inline ad is placed on a tablet and skipped on a phone. That confirms DeviceUtils.isTablet gives the same answer as before.